The web screens decide on their own whether a page belongs to the client's domain before they attach the user's token headers. WebFragment and WebActivity each repeat the same host comparison. I want one shared answer to "is this a client page" so the two screens cannot drift apart.

Right now WebFragment parses mUrl with Uri.parse, takes the host, and compares it with the host of the base URL returned by GetBaseWLUseCase.execute(). It adds the authorization and signature headers only when a user is logged in, the host is non-null, and the hosts are equal. WebActivity does the same thing inline on mUrlWeb. The comment in the fragment already says it follows WebActivity, which shows the logic is copied. If someone later changes one copy, the two screens could disagree about which pages get the Bearer token.

The base URL already comes from GetBaseWLUseCase, so I am moving the host comparison there as well, next to execute(), and having both screens call it. I will drop the android.net.Uri import from both screens. The null-host check has to stay: a relative or malformed URL must be treated as not a client page. The user-not-null check stays in the callers. A test should confirm four cases: a same-host URL matches, a different host does not, a URL with no host does not, and a different scheme or path on the same host still matches.